The log check reports its result to runLogCheck through CheckLog_Fin, and runLogCheck expects exactly one code per file. Today one check can send several codes, such as a 1 after a table fails to build and then a 4 or 0 at the end. The extra codes reach runLogCheck while it is waiting on a later file. Also, a clean log with no findings and no error still opens the log view, because the "nothing found" test is wrong. Each check should report exactly one code. A clean log should report 0 and finish without showing the log view.

Right now every place in the check's state machine that reports a result calls CallSubDelayed2 on logcheck with "CheckLog_Fin" directly. Several of those places can run in the same check. State 89 sends 1 and keeps looping. States 99, 128, 164, 208 and 218 send 1. States 86, 125, 161 and 205 send 3 and leave their loop. At the end, state 220 always sends 4 or 0. So a check that hit a failing table sends 1 and later 4 or 0. runLogCheck waits for one CheckLog_Fin per file, so the second code is most likely taken as the result of the next file. That puts every later result one position off.

The early exit in state 62 is also broken. It compares the sum of _listedups, _listefehlt and _listetief with 50 instead of checking for empty lists. It also leaves out _listegt and ignores _varerr. And after state 64 sends 0, it still falls into state 65, which shows "Logview Page" and calls _settodups. So a clean log, whose sum is 0 rather than 50, never reaches state 64: it opens the log view and sends its only code from state 220.

I could trace every path and delete the extra calls. But the state machine has many entry points into the result loops, and that would be fragile. A simpler rule gives one code per check: the first code wins and later ones are dropped. I'll add a boolean field next to step215 and the other per-run fields, plus a small helper that checks it, sets it and then makes the same CallSubDelayed2 call. Because the field lives in the resumable object, it should reset for each run of the check, but I still need to confirm that runLogCheck starts a fresh instance per file. Then I'll route all thirteen call sites through the helper. The comments at states 62, 65 and 220 also need rewording so they stay accurate.

For the early exit, the condition becomes: _varerr is False and all four lists, including _listegt, are empty. In that case state 64 sends 0 and jumps to state 253, skipping the log view entirely. I need to check that state 253 closes the database and ends the check without showing anything. If it reaches another report, the helper drops it anyway. With an error or any finding, including findings only in _listegt, the check goes through state 65 as before. Per the existing comment at state 220, findings only in _listegt still end with 0.

There is one consequence to keep in mind. Because the first code wins, a 3 that follows an earlier 1 in the same check no longer reaches runLogCheck, and runLogCheck treats 3 as an abort. Before this change that 3 also arrived out of step. Still, whether a table failure after an earlier 1 should stop the remaining files needs a look in runLogCheck. Setting that aside, a check with no early 0, 1 or 3 sends exactly the 4 or 0 from state 220, which is what runLogCheck gets today for a clean run.

In the test, I'll split the existing scenario into helpers: one to load a current log and start "Log check", one to wait for the next finding or the summary, and one to close the summary. The existing case with duplicates, a missing mode and equal references should keep its findings and summary unchanged. A new case should check a clean log: no finding document is ever loaded, the summary dialog still appears, and the log view ends up closed. The text of the summary for a clean file is probably different, so I'll read it from the dialog rather than assume it. A multi-file run with a failing table would also pin down that each file gets exactly one code.